The beam screen's ViewModel publishes its state through short, unclear calls named `o` on its live data holders instead of the standard LiveData setters. This makes it hard to tell whether a value is set synchronously or posted. Its error paths also build `Data` with a `failure =` argument, while the rest of the code passes the failure as `error =`, so this code probably does not build against `Data` as it stands. The packet list, beam load state, promo dialog and info panels should be published through the normal LiveData API, and load errors should carry the failure the same way as in the other screens.

In `BeamViewModel`, every state update goes through a call named `o`: `packetsData`, `beamLoadState`, `promoDialog`, `miasnovInfo` and `otdohniInfo` are all fed that way. It is unclear what `o` is, and the name doesn't show whether it sets synchronously or posts. The other view models use the same pattern, and one of them uses a second short name, `m`, for its updates. Both error callbacks here construct `Data(DataState.ERROR, failure = e as? Failure)`. Elsewhere the same class is built with `error = ...`, so the named argument here probably doesn't match `Data` at all.

I'm replacing `o` with `setValue` rather than `postValue`. Each emission handler runs after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` fires on the subscribing thread, which for `getPackets()` and `getBeam()` is probably the main thread too; I should still confirm where those loaders are invoked. That applies to `updateBeamInfos` and `updatePackets` as well, since they run from the success callbacks. Using `setValue` keeps LOADING ordered before SUCCESS or ERROR, with no coalescing. The `m` call in the add-product screen maps to `postValue`. I'm renaming the argument to `error` so it matches the other call sites. `e as? Failure` stays as it is, so a non-`Failure` throwable still reaches the screen with a null error. The same rename runs through the filter, history, rating, edit and promotion-details code, and probably through further files too. Any remaining uses of `o` or `m` need a search.

A test should use an instant task executor and check a few things. `packetsData` should emit LOADING then SUCCESS, with the items mapped to `BeamPromoItem` when `packetType == 1` and to `BeamPacketItem` otherwise. A `Failure` should end up in `error`, while any other exception should give a null error. `promoDialog` should only be set when `promoDialogTemplate` is non-null.